The method in DBAdapter that adds an inventory item's quantity onto an existing row, matched by barcode, keeps its database handle in a local variable called "bd". The name is cryptic and doesn't match how the rest of the code is read. The local should get a clear, descriptive name. Behaviour must stay exactly as it is, since this is a readability cleanup.

This method takes a writable database straight from DBHelper rather than from the adapter's db field, so it works even if open() was never called. It queries InventoryItems for Description, BarCode, Quantity, Price and rowid with "BarCode like ?". If any row matches, it adds the incoming Quantity to the stored one, optionally sets Price when UpdatePrice is true, and updates that row by rowid. The only problem is the local name "bd", which is opaque. I'll rename it to "database" and use it for both the query and the update.

I won't reuse the db field. That would make the method depend on open() having been called, which the existing comment deliberately avoids. The new name has to stay distinct from db and must not shadow anything else in the class, which I still need to confirm. The rename is purely local, so no callers change. It fits the same naming cleanup as the ViewHolder field text2 becoming txtCaption in MainMenu and DataExchanger. Existing tests should be enough. If I add one, it should pin down that calling the method on a fresh adapter without open() still increments Quantity for a matching barcode, and updates Price only when UpdatePrice is set.